The owners landing screen has to know whether the user is logged in. That decides between a "Log in" button and a "Track my property" button. Today OwnersRoot holds the login state, but the owners screens it wraps have no way to read it. They should see it and update when it changes.

OwnersRoot already follows the login state and passes it into the root view model. It uses that to load the following status. Whenever there is no error, it wraps content() in a CompositionLocalProvider that provides only LocalPropertyFollowingStatus. The landing screen needs isLoggedIn to tell its view model whether to show the login button. Threading a parameter through every navigation destination inside content would be noisy. The following status already travels to these screens through a composition local, so I'll add a second one, LocalOwnersIsLoggedIn, defaulting to false, and provide both from the same provider.

A false default means any screen composed outside OwnersRoot treats the user as logged out and shows the login button. That is probably the right fallback. The landing screen should key its LaunchedEffect on the local value so it reacts when the login state changes. A test should check that the landing screen shows "Log in" when isLoggedIn is false and "Track my property" when it is true, and that it switches when the value changes.